The ping classes post their completion events back to the UI thread through a separate helper, Async.onUiThread, instead of the Anko async context they already run in. The result is two mechanisms for one job. We want a single path: Anko's own uiThread on the async context.

PingCoverForProject and PingPageForProject already run inside an Anko async context. They still pass that context to Async.onUiThread from the background package whenever they report a ready or not-ready result. Anko already offers uiThread on that same context, which makes the extra helper redundant indirection. I will switch each call to async.uiThread with the same event object and drop the background.Async import in favour of org.jetbrains.anko.uiThread. I am not wrapping this in yet another helper, because that would only rebuild the indirection I am removing.

The branching has to stay exactly as it is. The ready event fires when the ping or waitForImage succeeds. The not-ready event fires only when Project.pendingPings.remove returns true, so an entry that was already removed reports nothing. I still need to check whether uiThread skips delivery when the context's owner is gone, because that could differ from what Async.onUiThread did. Other callers of Async.onUiThread probably need the same migration. A test should confirm that each event arrives on the main thread once, and not at all when the pending entry is already gone.